DeviceSettingsPresenter is written against settings stores typed as ViewerSettings and LinkSettings, but SettingsStore has no type parameter, so the presenter cannot be built. It needs a typed way to observe and change one store's settings.

SettingsStore is a plain class chosen by an Int mode. It holds one stateFlow and an update taking a change function. Mode 1 holds ViewerSettings and the others hold LinkSettings. Existing callers, such as the `value` getter, cast `stateFlow.value` to LinkSettings themselves. Making the whole class generic would probably affect every place that builds it from a mode, and the link service and telephony code read it through `settings` and `value`. I am adding a small inner class, Typed<T>, instead. It exposes `it` as a StateFlow<T> and an `update` that casts the current value to T before calling the change.

The casts are unchecked and erased. If the wrong T is paired with a mode, the error appears only when a value is read, not when the wrapper is created. The presenter's copy calls also need to use the stored field names, useRelay and shareReports, and LinkSettings needs withInput. A test should check that a typed update changes the underlying flow and that `it` reflects the change.